When the word-completion popup is open and I keep typing letters, each letter lands at the end of the text area rather than where the cursor sits. After I pick a suggestion, by digit or by clicking, the next word's suggestions still build on the previous word. Typed letters should go in at the cursor, and each completion should start fresh.

In the popup's key handler, a letter keystroke calls t_keyTyped(e) and then t.append(Char.toString()). That append always writes to the end of the text area, so editing in the middle of existing text puts characters in the wrong place. I'll use t.insert with t.getCaretPosition() so the character goes where the caret is. The caret is presumably in the right spot, since t.requestFocus() runs afterwards and replaceText probably works relative to the caret too, though I still need to check that.

The second problem is tStr. It seems to hold the prefix being completed, and after a choice is made nothing clears it. I'll reset tStr to "" right after replaceText in both selection paths. One is the digit shortcut, and only when the num<=nbPopupItemLimit && num<MenuVector.size() check passes. The other is the menu action handler. A test should check three things: a letter typed mid-text appears at the caret, choosing an entry empties tStr, and a digit with no entry behind it leaves tStr alone.